The verification-code screen still sends and checks SMS codes through the older AccountApi entry point. Other account screens use AccountManager for the same kind of requests. Account requests should go through one place, so that this screen follows the same callback conventions as the rest of the app and keeps working as the older entry point is retired.

Today GetVerifyCodeFragment calls AccountApi.getInstance().sendSmsCode when the get-code button is tapped, and AccountApi.getInstance().verifySmsCode when next is tapped. Both calls pass anonymous AccountApi.AccountCallback objects. Other screens already reach AccountManager for account work. ResetPasswordFragment, for example, uses AccountManager.RequestCallback, and AccountSafeActivity is being moved off AccountApi in the same way. The screen therefore depends on a second facade, and AccountApi should probably go away once nothing calls it.

I keep the call shapes exactly as they are and point both calls at AccountManager.getInstance(). The anonymous callbacks become AccountManager.RequestCallback with the same type arguments, SendSmsData and VerifySmsData. The onStart, onSuccess and onError bodies stay as they are, so the loading state and countdown behave as before. A thin adapter over AccountApi would also work, but it would keep the two-facade split alive, so I avoid it.

The delayed call that focuses the code input also changes, because the input view's method is probably now focusInput instead of showKeyboard. I need to check that it still raises the keyboard and does not only request focus. I should also check that the RequestCallback methods match the ones overridden here.

A test should pin down the following:
- Tapping the get-code button sends the phone and scene through AccountManager.
- The countdown starts only on success.
- Next passes the typed code to verifySmsCode and shows loading on start.